The booking info screen no longer fits the resource picker it depends on. The picker's plural-text helper now goes by a different name, and this presenter still calls it by the old one. The guest count, the room count and the nightly subtotal wording all depend on that helper. Until those call sites follow the picker's current API, the presenter will not build against it. These three labels still need to read correctly in both singular and plural form.

Three places in BookingInfoPresenter ask the picker for plural-aware text through getPluralText. Each call passes a singular string resource, a plural string resource, the count, and the count as a string for formatting. formatGuestCount uses it twice, for adults and for children, and joins the two results with a space. Its comment says a zero count is shown rather than omitted. The subtotal line uses the number of nights from AppUtils.daysBetweenStrings. The room line uses info.getRooms(). The picker's method is being renamed to formatPluralString alongside similar renames elsewhere, such as getText to getString in ClaimVoucherPresenter. That leaves these calls pointing at a name the picker probably no longer has.

The fix is to rename the four calls and change nothing else. I keep the argument order and types exactly as they are, so the singular id comes first, then the plural id, then the count, then the format argument. I also keep the string concatenation in formatGuestCount. I could wrap the old name in a local helper, but that would keep a second name alive for the same behaviour, which works against the rename. I still need to check that formatPluralString picks singular or plural by the same rule getPluralText did, and that it still returns a CharSequence. adultText and childText are typed that way, and the subtotal and room values are passed straight to set(). I should also search the project for any other remaining getPluralText callers.

A test should pin down the selection at the boundaries. One adult with zero children should produce singular adult text and a visible zero-children phrase. Two rooms should select booking_info_room_plural. Check-in and check-out two days apart should produce 2 nights with the plural subtotal wording.